The emergency service wrapper gives app code no way to start an emergency call, tell the core that a call is an emergency call, or read the emergency (nomadic) location the core holds for the device. Callers need these operations, and they must behave sensibly when the wrapper has no native handle.

IEmergencyService wraps a native handle, mNativeHandler, and today exposes only its existing members. There is nothing for starting an emergency call with a phone number, notifying the core of an emergency call by call id, or fetching the nomadic location. I'll follow the pattern the sibling wrappers use: each public function checks for a zero handle first, then forwards to a private external Impl. With a zero handle, the start call returns false and the notify call does nothing. The phone number stays nullable so the core can pick its own default.

The location comes across JNI as a serialized byte array, so I'll parse it into PhoneProtos.CmmSIPCallNomadicLocation. That function returns null for a zero handle, a null array, an empty array, or a parse exception, matching the doc comment that null means no location is set. The native side needs matching JNI entries, and that work probably lives in the files not shown here. Tests should pin down the zero-handle results and the null returns for empty or malformed bytes.